When a help context is torn down, its options dialog and help window stay open, and their resources are leaked. Also, if displaying a URL throws, the context is left believing it is still displaying, so later navigator refreshes are silently skipped. Both should be fixed.

The teardown method in GlobalContext already disposes the search dialog and then nulls _library. It leaves _optionsDialog and _helpWindow alive, so they linger after the context is gone. The options dialog is owned by a hidden frame. Disposing the owner takes down the dialog with it and also frees that frame, so I dispose _optionsDialog.getOwner() and not only the dialog. I probably should check that getOwner() is never null for the way the dialog is built. _helpWindow just gets a plain dispose(). Both need null guards, since either may never have been created.

In the display path, _displaying is set to true before _windowManager.displayURL and cleared after it. If displayURL throws, the flag stays true and refreshNavigator becomes a permanent no-op. Clearing it in a finally block fixes that. A test should make displayURL throw and check that the navigator still refreshes afterward. A second test should check that teardown disposes the options owner frame and the help window.